There is no screen showing a miller's edit history. Reviewers want a list of past edits for a miller, with when each change was made, which section was touched and who made it, so they can audit changes.

MillEditHistoryLayoutBinding is currently an empty shell. It has a constructor that takes only the binding component, the root and the local field count, and it exposes no views. It also imports Bindable, which nothing uses. The new history screen builds each row from this binding and sets three texts per row: the date, the section and the editor. So the binding needs date, section and editedBy as public final TextView fields, set through the constructor. The unused import should go.

The other way would be for the row code to call findViewById on getRoot(). I don't want that, because the screen's code already expects typed fields, like the other bindings in the project. The mill_edit_history_layout XML still needs a look to confirm it has TextViews with ids that map to date, editedBy and section. The generated implementation class also has to pass these views to the constructor. A test should inflate a row and check that each field is non-null and shows the matching value from the MillerHistory entry.